On the main pad screen, Auto play stalls partway through a song when a note is short enough to finish between two of its checks. It should keep going and play every note, including very short ones, just as the other pad screens are expected to.

The handler polls every 500 ms. It only moves to the next note while player1 is still playing and has reached three quarters of its duration. The log line sits inside that branch. If a note ends between two polls, for example a 300 ms note, the check finds it no longer playing and does nothing. Nothing else advances the sequence, so Auto play silently stops.

The fix is to advance in the other case too, probably the outer not-playing path. I'll call playNextSound() there so a finished note moves on at the next poll. The nested if and its logging differ from the effect screen's single combined condition, so an else branch is the smallest fit here. Stop is probably unaffected, since it removes the handler's callbacks. What playNextSound does after the last note still needs a look. I'll also update the handler's comment. A test should use 300 ms notes and check that MainActivity plays the whole song.